The class that builds and draws the HUD elements, and returns their boxes for edit-mode hit-testing, is named `C2`. That name says nothing about what the class does. Anyone reading the HUD editor screen or the client entry point has to open the class to learn what `C2.render` and `C2.Box` are. It should carry a descriptive name that matches its role. Rendering and editing behaviour must stay exactly as it is today.

The class currently called `C2` is documented as building the text for each HUD element, drawing it, and returning the drawn boxes for hit-testing in edit mode. Two places depend on it. `HudEditorScreen` keeps a `List<C2.Box>` and a selected `C2.Box`, refreshes the list every frame from `C2.render(graphics, true)`, and hit-tests clicks and scrolls against it. `GalaxyClient` calls `C2.render(g, false)` in its HUD callback and imports the class from `net.pelvero.client.internal`. The only problem is the opaque name. I'll call it `HudRenderer`, which describes what it does and sits well beside `HudEditorScreen` in the same package. I'm keeping the nested `Box` type inside it rather than moving it out, because that limits the change to the class name and its qualified references.

In the editor screen, the field types, the per-frame render call, the backward loop in the click handler and the forward loop in the scroll handler all switch to `HudRenderer`. Their logic stays the same. That includes the last-box-wins rule for clicks and the first-match rule for scrolling. `GalaxyClient` needs its import and call site updated too. I still need to search for any other references, such as reflection or string uses. No test needs new behaviour pinned down. A compile plus a quick check that the HUD draws, and that dragging, toggling and scroll-scaling still work in the editor, should be enough.